Whether the calculator may vibrate on key presses is decided somewhere hard to follow, and the key-feedback code only learns the haptic setting's real type when a key is pressed. A wrong type fails then, not at setup. Vibration should be offered only when the app holds the vibrate permission and the device has a vibrator. A device with no vibrator service should simply get no vibration.

Today HapticFeedbackSetting implements a HapticSettings interface. Its vibrateLazy is an unclearly named d82 type built from SwitchInvoker(this, 14), a shared invoker whose case number hides what is computed. SoundFeedback holds the setting as a ToolStatus and casts it to HapticToolStatus inside playFeedback, so a mismatch only shows up as a ClassCastException on a key press. I want the availability rule written where it is used. I also want the concrete class passed around, so the compiler checks the types.

I'll drop the interface and type vibrateLazy as kotlin.Lazy. Its initializer becomes an inline lambda that keeps LazyThreadSafetyMode.NONE. It returns true only if ContextCompat.checkSelfPermission for VIBRATE equals 0, the vibrator service is non-null and hasVibrator() is true. The null check comes before hasVibrator(), so a missing service yields false. NONE still assumes reads from one thread, which probably holds for key presses. SoundFeedback then takes HapticFeedbackSetting and its collaborators directly, with no casts. Anything else that refers to HapticSettings still needs a look, as does the fragment injection that receives this class. Tests should pin the four cases: permission denied, null service, no vibrator hardware, and all present. Only the last gives true.